The code calls helpers with unclear names, y3.h_2.i and y3.h_2.e, to report an unset lateinit property or to null-check a parameter. Readers can't tell what these calls do. Use the standard Kotlin runtime helpers throughout so each guard states its meaning directly.

In BannerLoader, the lambda reads mainActivity.bannerAdapter. If it is null, it calls y3.h_2.i("bannerAdapter") and then throws null. Before it assigns the new list to bannerAdapter.banners, it calls y3.h_2.e(banners, "newBanners"). Those names say nothing about what the calls do. I read h_2.i as the uninitialized-property throw and h_2.e as a non-null check. Kotlin's Intrinsics already has throwUninitializedPropertyAccessException and checkNotNullParameter for these jobs, so I'll import kotlin.jvm.internal.Intrinsics and call those instead. I'm keeping the calls and adding no new helper, because the readability problem is the helper itself, and a wrapper of my own would still send readers off to look it up. The trailing throw null stays, so the compiler still sees that control flow ends there.

The same swap is needed in PlayerListener, RadioActivity and MainActivity. The MainActivity comment that names h_2.i needs rewording, and RadioActivity's import of y3.h_2 must go. Once every call site is moved, I should check whether y3.h_2 still has any users. A test should confirm two things. First, a null bannerAdapter still fails, now with UninitializedPropertyAccessException naming "bannerAdapter". Second, a valid banner list still reaches the adapter unchanged.